The food exceptions screen no longer lines up with what surrounds it. It reads a single `list` from the success state, but that state now carries separate organic and synthetic lists for the non-food screen. It styles its title through the `theme.AppTheme` typography instead of Material's. It also reports the analytics event under an old parameter name. I want the screen back in step: driven by its own flat list of exceptions, with a loading phase that shows nothing, Material typography, plain green/gray tick colours, and the "food" category reported the same way the non-food screen reports its own.

Today `Exception` takes an `ExceptionsUiState` and draws only when it is `ExceptionsUiState.Success`. In that branch it reads `exceptions.list`, both to seed the selected map and to fill `ChipsRow`. `Success` now holds `organic` and `synthetic` lists of `ExceptionUiModel`, shaped for the expanded non-food screen, so there is no single list for the food screen to read. The title style comes from `AppTheme.typography.titleMedium`. The tick tint and title weight use expressions like `Color.b.g()`, `Color.b.c()` and `FontWeight.e.c()`; it is unclear what those resolve to, and the neighbouring preferences screen already uses plain Material values.

I could reuse `ExceptionsUiState` and flatten `organic` plus `synthetic` for this screen. That would tie the food screen to a split that means nothing for it, and every reader would have to wonder whether the order matters. I prefer a small sealed type for this screen alone: a `Loading` object and a `Loaded` data class holding one `exceptions` list. `Loading` keeps the current behaviour, where anything other than the loaded state renders nothing. The name says what it means, "waiting for the first list", instead of the vaguer "Empty". `ExceptionsUiState` stays as the non-food screen's type.

On styling, I drop the `theme.AppTheme` import, use `MaterialTheme.typography.subtitle1` for the "Select your exceptions" title, and set `FontWeight.Medium`. The tick becomes `Color.Green` when `hasChanges` is true and `Color.Gray` otherwise. `subtitle1` is my closest Material equivalent to `titleMedium`, so the visual result is probably close but worth a glance on a device. For analytics, `PreferencesEvent.ExceptionsCategoryShown` now takes `category`, so the call passes `category = "food"`. The expanded route passes "non_food" to the same event, so the two screens report symmetrically.

The selection logic stays as it is. The `selected` map is still seeded once, inside `remember` with no keys, from the items flagged `isSelected` in the first loaded list. Later lists do not reseed it while the screen stays composed. Duplicate uuids collapse to one entry, and an empty list starts with nothing selected. One subtlety: if the state goes from `Loading` to `Loaded`, the `remember` block first runs inside the loaded branch, so seeding happens from the first real list, which is what the comment promises. Chip clicks still add, replace or remove by uuid and report the whole selection.

Other things have to move with this. `ExceptionViewModel.exceptions` must emit the new sealed type, starting in `Loading` and moving to `Loaded` with the flat list. That needs a look in the view model and anything else that builds this state. I also need to check that `ExceptionsCategoryShown` really declares `category` as its parameter. Any other caller of `Exception`, such as previews, has to pass the new state.

A test should render `Exception` with `Loading` and assert that nothing appears. With `Loaded`, it should assert the title and one chip per item, with pre-selected items seeded into the selection. It should also check that toggling a chip reports the full current selection, and that a second `Loaded` emission does not reset what the user picked. The tick tint follows `hasChanges`, and the tracked event carries category "food".